The invite-result request in HttpMethods takes parameters whose names do not match the request keys they fill. Only a warning comment explains the crossing. Callers can easily pass the two user ids the wrong way round. The names should say what each value is, and the request sent must stay exactly the same.

Right now inviteResult takes (token, activityId, inviterId, identity). It puts its third argument under "inviteeId" and its fourth under "inviterId". The doc comment spells out this pairing and tells editors to keep it. Going by the ViewModel, the third value passed is the signed-in user's id from Preferences, and the fourth is the id from the scanned code. So the payload is correct, but the parameter names are misleading. The ViewModel's own names, inviteCode and myUserId, make it worse: the one called myUserId is actually the inviter.

I want to rename the parameters so each one matches its key: third becomes inviteeId, fourth becomes inviterId. Each then maps straight to its own key, and the comment says where each value comes from. The argument order stays the same, so callers that pass arguments by position are unaffected. Reordering the arguments instead would force every caller to be rewritten. In the ViewModel I'll rename its inviteResult parameters to activityId and inviterId to match. Any other callers of HttpMethods.inviteResult still need a look. A test should check that the map sends the current user under "inviteeId" and the scanned id under "inviterId".